The "edited number drops the stale lookup" test exists twice, once for the member gift screen and once for its V2 variant, and the two copies must be kept in sync by hand. Both screens should be checked against one shared scenario so they cannot drift apart.

Right now `aLookupForANumberSinceEditedIsDropped` in `MemberGiftActivityTest` opens the screen with "vouchers" and then runs the scenario inline. It types "13800000002" into `et_phone`, trims it to "1380000000", and checks that the answer for the old number is ignored. `V2_MemberGiftActivityTest` repeats the same steps: settle, then assert `ll_hasUser` is GONE and `tv_sure` is not clickable. The two screens share these view ids, so the assertions do not depend on the concrete activity class.

I'll move the body into a static helper on `MemberGiftActivityTest` that takes a plain `Activity`, which needs an `android.app.Activity` import. Each test then just opens its own activity and passes it in. The V2 test drops its inline copy, so its `assertFalse` and `View` imports become unused and go. I could have used a shared base class instead, but a static helper is lighter, and it leaves each class's `open` as it is. The helper still asserts the hidden member panel and the unclickable confirm button, so both screens stay covered.